CalleDexFragment imports CalleDexComponentProvider under the alias CalleDexProvider. The alias hides the real type name when reading the code, the attach-time comment, or a search result. The fragment should refer to the interface by its real name, and the runtime check and error message on attach should behave as they do now. Other fragments that use similar confusing import aliases should be cleaned up the same way.

At present onAttach takes the application context and casts it with as? to the aliased CalleDexProvider. If the cast fails, it throws an IllegalStateException whose message names the context class, the required interface's simple name, and the application class. The alias adds nothing, because the class is named once by its full name. It also makes a reader look up the import to find out which type is meant, and the comment repeats the alias instead of the real name. I drop the alias and use CalleDexComponentProvider directly in the import, the comment, the cast and the ::class reference. Behaviour stays the same. The message already uses ::class.java.simpleName, so it keeps printing the real interface name as before.

The same cleanup fits LifestylePickerFragment. There LifestyleComponent is imported as NavigationComponent, which is misleading. LifestylePickerViewModel is imported twice, once under the alias BaseLifestylePickerViewModel, so I remove the duplicate and type the view model directly. Other aliased imports probably deserve a quick look. A test that attaches the fragment to an application that does not implement the provider should check the exception message. Injection order relative to super.onAttach must not change.